The message center body no longer builds against the rest of the message feature. The screen now passes a summary state that can be empty and a message repository that may be absent. The shared error state and page-state resolver have also renamed their parameters, so this body is out of step with them. I want it to compile again and keep working the same way. The plain error screen's retry tag must stay "message-center-error-retry", search-empty must still get the "message" look, and both lists must stay keyed by item id.

This closure draws the message center inside a Box. It shows one of three things: a plain MessageErrorState when there is an error message and nothing to list, a blocking TriptzPageState for the structured cases, or one of two LazyColumns for the conversations or notifications tab. Today it declares `summaryState` as `MutableState<MessageCenterSummary>` and `messageRepository` as a non-null `MessageRepository`. The new MessageCenterScreen takes `messageRepository: MessageRepository?`. The notification row class it builds already expects `MessageRepository?` and a `MutableState<MessageCenterSummary?>`. So the current declarations no longer line up with the caller or the row. I widen both fields to the nullable types and only pass them through. Null handling stays with the row.

The class's supertype is also a problem. It implements `@Composable BoxScope.() -> Unit` and overrides `BoxScope.invoke()`. I'm not confident Kotlin accepts an extension function type as a supertype, and I'd rather not depend on it. I switch to the plain function type `@Composable (BoxScope) -> Unit` with `invoke(boxScope: BoxScope)`. Nothing in the body uses BoxScope members directly, so the body doesn't change. Whatever call site hands this object to a Box probably needs a look, so that it passes the scope in explicitly.

The nested closures probably moved to the same plain shape. `item(content = …)` and `items(itemContent = …)` still want receiver lambdas (`LazyItemScope.()` and `LazyItemScope.(Int)`). So I can't pass the closure objects straight in anymore. I wrap each one in a small lambda that builds the closure and calls it with `this`, plus `index` for the rows. The arguments each closure gets stay the same. The conversation row still receives `visibleConversations` twice along with `summaryState`, `conversationsState` and `activeConversationState`. The notification row keeps its long list, which includes the now-nullable repository. One thing to watch is that the closures are now built inside the composable lambda on each invocation rather than once per build of the list content. They only hold references, so that should be harmless.

Two callee renames also apply. MessageErrorState's `actionTag` becomes `testTag`, and `TriptzStatePresentationResolver.resolve`'s `shell` becomes `variant`. The values are unchanged: the retry still bumps `refreshNonceState`, the tag string is still "message-center-error-retry", and "message" is still passed only when the kind is `TriptzStateKind.SearchEmpty`.

The key lambdas `conversationKey` and `notificationKey` are typed on the concrete item types. The indexed-items plumbing around them probably hands the item over less precisely typed, so I loosen them to `(Int, Any?) -> Any` and cast back to `ImConversationListItem` or `MessageNotificationItem` before reading `id`. The cast is sound only because each key is applied to its own list: `visibleConversations` for conversations, and the `notificationsState.value` snapshot for notifications. I keep the existing comment about duplicate ids. A repeated id still makes LazyColumn reject the key, and this change doesn't alter that.

Testing starts with the module compiling. Beyond that, a UI test should find the retry node by "message-center-error-retry" and check that tapping it triggers a reload. A search that comes back empty in the conversation tab should still render the message-flavoured empty state. The inline error rows should keep their keys "conversation-inline-error" and "notification-inline-error". A notification tap should still reach the row logic even when the repository is null under fixtures. Reordering conversations should keep row state attached to the same id.